At start-up the game opens the map screen, sets the level up, and then replaces the map with the play screen on its own after a few frames. The player never gets to pick where to go. The map screen should stay live until the player chooses a cell, and only that choice should open the play screen. The tests should reach the play screen the way a player does.

Today sendEvent treats -54 (level set up) as a navigation event and queues a kind-40 screen in the manager's third slot right behind the map. A few frames later the play screen takes over by itself. The map screen test works around this: its helper nulls mgr().children[2] every frame so the map can stay live. The start-up test asserts that slot 2 holds kind 40 and that slot 0 later becomes 40. Other tests reach play by simply running 60 to 120 frames.

I'm changing navigation so that -54 goes to the live screen like any other event, and a positive event names the screen to open. When a screen is already live, the manager hands over to the new one instead of queuing it. The map's cell menu posts 3 when its entry is chosen, and Helper answers that by sending 40. With no queued screen left, the map test helper no longer needs to null slot 2.

The start-up test should pin down three things. Slot 2 stays null. After 30 frames the live screen is still the map, kind 8. Going through Host.play yields kind 40 and leaves the map not visible. The other tests switch to Host.play, so they reach play through the real fire-and-choose path rather than a frame count.